Cookies loaded through a java.net.CookieHandler are mis-handled when a value is just a single double quote, such as c=". The parser treats that lone quote as a quoted value. It should keep such a value as-is and still return every cookie in the header.

The adapter's loadCookies reads the handler's "cookie" header and splits it into entries. It skips attributes such as $Path, unwraps a quoted value (b="two" becomes two) and lowercases the URL's domain. The unwrapping check probably only asks whether the value starts and ends with a quote. A one-character value of " passes both tests, so it probably fails on a substring whose end comes before its start, or comes out empty. Either way, the cookie's real value is lost. I want unwrapping only when the value has at least two characters. I would rather not drop the odd cookie, because the server sent it and the caller should see it.

The test adds c=" to the existing header and expects three cookies. The second must still be b with value two on example.com. The third must keep the literal quote as its value.